The screen tests that wait for a snackbar message are flaky. Examples are the web server error, "P7ZIP_OK" and "P7UNZIP_FAILED", the keep-screen-off notice, and the server start and stop notices. A snackbar left over from an earlier test or step can still be current, so the expected one queues behind it. While it waits, the queued snackbar can disappear, and the wait then times out. Each check should see its snackbar straight away, whatever ran before it. That would make the Robolectric suites for httpd, chat, the main screen, the media server and camera streaming deterministic.

In these tests a step triggers a snackbar, for example clicking R.id.btn_server_httpd, starting FFHttpdService on a busy port, or zipping "site". The test then calls waitUntil with shows(...) or assertSnackbar until the text appears. Earlier steps often leave their own snackbar showing. In rootFoldersCannotBeDeleted each pass through the loop produces one. The zip and unzip test gets "P7ZIP_OK" and then expects "P7UNZIP_OK". The password test expects "P7UNZIP_FAILED" twice and already waits for the first to vanish before the second click.

The root cause is in Material's SnackbarManager, a process-wide singleton that survives from one test to the next. It holds a currentSnackbar and a nextSnackbar. A new snackbar that arrives while another is current has to wait. That waiting record holds its callback only weakly. If the garbage collector runs before the current snackbar times out, the queued one is lost and never shows. The test can then only time out, and whether that happens depends on GC timing. The existing wait for "P7UNZIP_FAILED" to disappear is an attempt to work around this, but it is slow and does not cover every case.

I'll add a helper to TestRun, which already holds the shared waits for the looper, ports and Wi-Fi. It will use Robolectric's ReflectionHelpers to call SnackbarManager.getInstance and set both currentSnackbar and nextSnackbar to null. The manager then believes nothing is showing, so the next show() takes effect at once. This is reflection into private fields of a library class, so a Material upgrade that renames those fields will make the helper throw. That failure would at least be loud rather than flaky. Other options are dismissing the visible snackbar and idling until it is gone, or waiting out its duration. Both are slower, and neither removes a stale current record whose view belongs to a finished activity from an earlier test.

The call has to come right before the action that creates the awaited snackbar. If it runs earlier, the intermediate steps can leave a new current snackbar. I'll put it before each of those triggers. In MyHttpdTest that covers the httpd stop click, the busy-port start, the root-folder delete confirmation, the zip, the unzip, and both unzip failures. The same applies in MyChatTest, MainScreenTest, MediaServerTest and CameraStreamTest. An old snackbar view may stay attached after its record is forgotten. That is probably harmless, because shows() looks for the new text.

The existing assertions are the real check. Each waitUntil or assertSnackbar should pass every time, whatever order the tests run in and even under GC pressure.